Several settings on the game object have names that say something else entirely. The "No Keypad Appears" option is stored as `finished`. The clock offset is stored as `levelA`. The six score-marker choices are stored as `levelB`, `levelC` and `stakeA` to `stakeD`. The distance unit is stored as `totalScore`, the pick-up options as `strokePlay` and `shotCount`, and the drive and green option tables as `clubAllowed` and `puttAllowed`. Anyone reading the scoring, display or setup code is misled about what each value means. The fields should be named for what they hold, with no change in behaviour and with saved records still loading as before.

The game object keeps a block of user preferences under names that don't match their use. The setup form binds the "On My Phone.. No Keypad Appears" checkbox to `finished`. It binds the Metres/Feet choice to `totalScore`, and the Eagle, Birdie, Par, Bogey, DBogey and TBogey+ symbol groups to `levelB`, `levelC` and `stakeA` through `stakeD`. The clock display adds `levelA` to the hour. `strokePlay` decides whether a flagged hole earns zero points and is drawn with the filled ellipse. `shotCount` decides how many strokes over par a pick-up records, one or two, before any handicap strokes are added. `clubAllowed` and `puttAllowed` are the per-option flags that the setup screen fills and that `cycleShotType` skips over. `handicap` is a byte downloaded with the course details, next to the course name and comment.

Nothing here computes the wrong result. The trouble is that the names send readers the wrong way. Take the pick-up comment "In stroke play a flagged hole earns 0 points". It describes a menu toggle as if it were a game format. A field called `totalScore` is passed through as a distance unit minus one in the upload header. I want each name to match what the setup screen calls the value: `noKeypad`, `clockOffset`, `eagleSymbol` through `tripleBogeySymbol`, `distanceUnit`, `pickUpMenu`, `pickUpAutofill`, `driveOptions`, `greenOptions` and `courseUnit`. The canvas helper `scoreCommand` returns a symbol style, not a command, so it becomes `scoreSymbol`. I'll reword the comments that mention stroke play or the old field names at the same time.

I could leave the names alone and add comments, or gather these values into a separate settings class. Comments don't fix the call sites, which read wrongly wherever they appear. A new class would touch the record format and every caller for no gain in behaviour. A straight rename keeps types, defaults and order. `eagleSymbol` still starts at 1 and `birdieSymbol` at 2, and the other symbols still default to zero.

The main risk is persistence. The save and load paths write and read these fields in a fixed order and with fixed types. After `paused` come a boolean, two ints, a boolean, seven bytes, then the font index and the two option arrays. Only the names may change. The order must stay the same, and `distanceUnit` stays an int even though it only picks between two choices. Otherwise existing records would be misread. The `~`-separated export string keeps `pickUpMenu` then `pickUpAutofill` in the same slots. The download code in the midlet reads `pickUpMenu` and `pickUpAutofill` and `courseUnit` straight from the stream, so those reads must keep their types as well.

Other files need the same renames. The setup form reads the symbols, the distance unit, the keypad flag and the drive options, and it also writes them back in its command handling. The canvas uses the clock offset, the symbols and the pick-up menu flag. The midlet handles the upload header, course download and match download. There are probably more references in files I haven't opened yet, such as the command handler for the drive-options screen, which has to keep the shift of 2. I'll let the compiler catch any I miss rather than search by text.

For tests, the key check is that a record saved before the rename loads after it with every value unchanged. A fresh save should also be byte-for-byte the same as before. I'd also cover the behaviour that depends on the renamed fields. A pick-up with `pickUpAutofill` at 2 on a par-4 hole with no handicap strokes should record 6. A flagged hole with `pickUpMenu` on should score 0 points and draw style 6. A clock offset of 2 at 23:00 should show 1.